The string query conditions call the query builder through single-letter methods such as g, s, i and l. Nobody can tell from the call which comparison runs, and the code does not line up with the ObjectBox QueryBuilder API that the rest of the query layer now targets. The conditions also import the property type from the old data package. I want each operator to call the builder method that plainly matches it, against the shared property type, with the same behaviour as today. Queries must stay correct and be reviewable.

Today StringCondition.buildQuery branches on kind. For a String[] operand it casts the operator to InOperator and calls builder.l when it is IN. Otherwise it throws UnsupportedOperationException saying the operator is not supported for String[]. For a single String it switches on the StringOperator and calls a one-letter builder method per case, always passing the operand and the flag 2. EQUAL goes to g, NOT_EQUAL to s, GREATER to i, GREATER_OR_EQUAL to k, LESS to o, LESS_OR_EQUAL to q, CONTAINS to c, CONTAINS_ELEMENT to d, STARTS_WITH to u and ENDS_WITH to e. The names say nothing, so a wrong pairing would go unnoticed.

Condition now implements the library's QueryCondition through apply instead of extending k5_2 through h0. The builder handed in is therefore io.objectbox.query.QueryBuilder, and the right fix is to call its named methods directly: in, equal, notEqual, greater, greaterOrEqual, less, lessOrEqual, contains, containsElement, startsWith and endsWith. A local wrapper would keep the old names alive for no gain. The import moves to objectstore.SettingsProperty, which extends the library Property. Each call keeps its operand cast and the flag 2. The unsupported-operator throws and their messages stay as they are. The casts still depend on kind and operator agreeing, so a StringOperator given with kind 0 still fails with ClassCastException. Fixing that is a separate concern.

LongPropertyCondition and PrebuiltQueries need the same treatment, which the other files cover: query and build in place of queryWhere and a, and order in place of t. The callers of Condition still need checking for any remaining use of h0. A test should pin down that each StringOperator reaches its matching named builder call with the operand and flag 2, and that IN with a String[] reaches in. It should also check that an unsupported operator still throws UnsupportedOperationException with the existing message.